In the case recommendation list, a row whose item has a null or empty `is_hot` can still show the hot icon next to its title. This happens when a recycled view previously showed a hot item. Rows with no hot flag should show no title icon at all, so the list doesn't mislabel cases as hot.

In the view holder binding of `CaseRecommendAdapter`, the title's compound drawables are only touched when `is_hot` is non-empty. A value of "0" clears them, and any other value sets a `TopGravityDrawable` at the end via `setCompoundDrawablesWithIntrinsicBounds`. When `is_hot` is null or empty, nothing is reset. A recycled `tvTitle` therefore keeps the drawable from whatever item it last bound, and the comment above the block even describes that as the behaviour. The fix is an else branch that clears the drawables with `setCompoundDrawables(null, null, null, null)`, the same call the "0" case uses. I'll update the comment to say empty also clears.

I'm keeping the existing structure rather than collapsing it into a single "hot or not" check. That keeps the "0" path untouched and the change small. A test should bind a hot item and then rebind the same holder with null `is_hot`, asserting the end drawable is null. It should repeat that with an empty string and with "0".